StakingPlanReq builds its lazy child serializers through a factory class that no longer matches how the other request classes get theirs. Each field with its own serializer should resolve through the shared provider now used for this case, so staking plan requests keep encoding and decoding correctly.

Today the static block of StakingPlanReq fills childSerializers with four lazy entries, built with v8.h_2.PUBLICATION. They sit at slots 0, 1, 2 and 4, and each wraps a StakingSerializerLambdas instance keyed 23 through 26. Slots 3 (amount) and 5 (address) stay null because they are strings. The factory appears to switch on that integer to pick a serializer, so the class and the key together decide what each field gets. Related request classes are being moved onto other factory classes at the same time, so StakingSerializerLambdas is probably no longer the right dispatcher here. I could keep it and add cases to it, but that would split this class off from the others, so I point it at SerializerProvider14 instead.

I keep the keys at 23–26 and the null slots unchanged. Elsewhere some keys change during the move, for example in P2PTradeReq, so I still need to check that SerializerProvider14's cases 23–26 return the serializers these four fields actually need, in the same order. A test should round-trip a StakingPlanReq with every field set and confirm that slots 0, 1, 2 and 4 resolve to the expected serializers while slots 3 and 5 stay null.